The setupView code in the license-plate and info activities declares cursors and result arrays as null at the top of the method and only assigns them later. This makes the code noisier than needed and puts the array in a wider scope than its use. The goal is a cleanup with no change in behaviour.

In ArmyLicensePlate.setupView, cCode is declared as null and is then assigned from managedQuery right on the next line. licensePlateNumbers is also declared null outside the `count > 0 && cCode.moveToFirst()` block, but it is only ever allocated and filled inside that block. The nulls do nothing. They suggest the variables might be read while unset, and they leave the array visible in a scope where it is always null. I will initialise the cursor where it is declared and move the array declaration into the block that sizes it from getCount. The same pattern shows up in CarLicensePlate, ProvinceInfo and TelephoneCode, so I'm fixing those too. In WJLicensePlate I'm also replacing the literal 0 passed to getPreferences with MODE_PRIVATE.

I should confirm that nothing past the guarded block in this method still reads licensePlateNumbers. If anything does, narrowing its scope will fail to compile rather than change behaviour. The empty-cursor case stays as it is: no array is built and the do-while is never entered. No new tests are needed beyond checking that the lists fill the same way as before for both an empty table and a populated one.